Each time the renderer asks for a background texture, the asset stream opened from the bg folder for decoding is never closed. Repeated texture requests therefore leak file handles. The stream should be released whenever decoding finishes or fails, so long-running wallpaper sessions do not pile up open handles.

In fnRequestTexture, the stream from context.getAssets().open("bg/" + assetName) is created inline as the argument to BitmapFactory.decodeStream. Nothing holds a reference to it, so nothing can close it. Every call leaks it, and the leak happens on the success path and the exception path alike. The method already sits in a try block, probably with a catch for IOException, since open throws it.

I'll make that try a try-with-resources that declares the InputStream, and pass the variable to decodeStream. The stream then closes automatically after decoding, even if decodeStream returns null or throws later in the block. That is simpler than a finally block with null checks and nested closing. It needs an import of java.io.InputStream. Any existing catch stays as it is, because it also covers a failure to open. A test should check that the asset stream is closed after a successful decode and after a failed one.